The clipboard code has misleading parameter names and a misspelled private method. A text-copy parameter is called "literal", converter arguments are called "name", and "getSupporedFormats" has a typo. This makes the code harder to read and maintain. Rename these so each name matches what it holds, with no change in behaviour.

In Clipboard, copyText takes a String called literal even though it is plain text that only gets wrapped into a Literal inside. The private helper getSupporedFormats has a typo, and it is called in two places while the supported formats are intersected across the content items. The surrounding clipboard classes have the same problem. In IClipboardWriter, add(String) names its argument clipboard. In DefaultClipboardFormatProvider, every anonymous converter's convert method names its ResourceOutput, LiteralOutput or TextOutput argument name. In the ResourceOutput constructor, the Package parameter is called fPackage, which looks like a field.

I'll fix the names directly: text, getSupportedFormats, output and pkg. I'm not adding wrappers or deprecated aliases. Every identifier involved is a parameter or a private method, so no external caller sees the change. The @SuppressWarnings("hiding") annotations stay where they are. The only real risk is a missed call site of the private method, which would fail to compile. Behaviour is unchanged, so the existing tests should pass without modification; no new test is needed.